The KDoc comments on the tests in AudioTest begin with labels such as "M1:", "M2:" and "M3:". These labels carry no meaning for someone reading the tests and will drift as tests are added or reordered. The comments should describe only the behaviour each test checks.

In AudioTest, each test's doc comment opens with a short code such as "M1:", "M2:" or "M3:" before the actual description. libraryPlaysFeaturedAudioAndPostsSession, audioHomeworkPostsPlayedLength and notificationActionsControlThePlayer all follow this pattern. The codes probably map to some external numbering, but nothing in the file explains them. A reader gains nothing from them, and they imply an ordering that isn't enforced. Renaming the tests to carry the numbers would make that worse, so the better fix is to remove the prefix and keep the sentence.

The sentences themselves already say what each test checks, so the only edit is dropping the label and capitalising the first word. No test logic, names or assertions change, so behaviour is unaffected. No new test is needed. Other test classes probably use the same labelling and are worth checking in the same pass so the style stays consistent.